The nick auction tests open the auction screen from the shop with a direct click on its entry button. The shop's buttons should be pressed the way a user presses them, so the test walks the same route as real use and stays reliable.

Both nick auction tests reach the auction the same way. They click button_shop, wait for ShopActivity, then use host.click on btn_enter_nick_auction and wait for NickAuctionActivity. The shop screens probably handle presses differently from a plain click. The shop test warns that the buy button takes one press in 700 ms, which hints at debounced or touch-driven handling. If so, a bare click may skip the path a real press takes, or the await for NickAuctionActivity may be flaky. I am switching these entry presses to host.tap, the same way the smelter entry and the shop tabs and buy button are being changed. That keeps the shop-facing presses consistent.

I am leaving host.click in place for button_shop and for btn_register inside the auction, because those screens are not the issue here. The second test then drives the tab directly through NickAuctionViewModel, and that stays the same. A test passes only if NickAuctionActivity actually appears within WAIT after the tap. The register dialog's edit view must then still show up in the first test.